The model classes in app.learning run their null checks and field equality through a `checks.Checks` helper, and one class pulls it from `common.Checks`. We want them all on the standard Kotlin runtime helpers, so that one dependency does the job and the import is the same everywhere.

SubmittedAnswer imports checks.Checks today. Its constructor calls checkNotNull on questionId and text, with the parameter name as the message. Its equals compares both fields with Checks.areEqual. The neighbouring classes AnswerDraft, HintPlan and TextAnchor use the same helper. LearnerObservation imports common.Checks instead. So there are at least two copies of the same small utility for one job, and kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object, String) and a null-tolerant areEqual. I switch the import and the call sites and leave the method names, arguments and order as they are. That is simpler than merging the two Checks classes into a third helper.

The behaviour should stay the same. A null questionId or text still fails in the constructor with that name as the message. Two nulls still count as equal in areEqual. I probably need to check the exception type Intrinsics throws, though, in case any callers or tests catch a specific one. The other files in the package change the same way. Once nothing imports the old Checks classes, they may be removable. A test should pin down that a null argument is rejected, and that equal and unequal pairs of questionId and text compare as expected.